Market and shop scenes refer to dialogs by bare integers, such as 3 for the warning dialog and 13 for information. Readers cannot tell which dialog a call touches, and a mistyped number fails silently. Every dialog reference should use a readable, shared name.

In MarketIslandScene's click handler, ids 204 and 203 both call leave_scene_listener.dismissDialog(3). Nothing at the call site says that 3 means the warning dialog. The same number shows up in other scenes, alongside 13 for information and 22 and 23 for sell dialogs. I want one set of named values, kept in the existing data package class Var, and every call site should use it. So here 3 becomes Var.DIALOG_WARNING and the file gains the Var import. I'm not adding a per-scene constant or an enum, because the listener API takes an int and the ids have to match wherever the dialogs are registered. Changing that signature would touch far more code than this cleanup is meant to.

Behaviour must not change. Var.DIALOG_WARNING has to equal 3, or the scene will dismiss the wrong dialog. Note that warning init arguments like 3, 48 or 50 in other scenes are message or type codes, not dialog ids, so those stay as they are. The test to pin down: after the 203 and 204 clicks on the island market, the warning dialog still closes, and 203 still leads out as 109.